The battery usage view's animated percent setter leaves its counting thread running after the value changes. If the view gets a new value, or a second animation starts before the first one ends, the old thread keeps overwriting the percent. The ring then flickers between values or comes to rest at a stale one. The last value set, animated or not, should always be the one displayed, and any animation it replaces should stop.

Right now setAnimPercent rounds the target into the percent field and derives percentI from it. For a target of zero or below it just redraws. Otherwise it starts a thread that counts index from 0 to percentI inclusive, writes index/100f into BatteryUsageView.this.percent each step and sleeps between steps. Nothing ever tells that thread it has been superseded. If setPercent runs, or setAnimPercent runs again, the old loop carries on writing and the last writer wins. The percent field is also a plain float written from a background thread and read in drawing, so those writes have no visibility guarantee.

I'll add a generation counter, mAnimGen. Each call to setPercent or setAnimPercent increments it under the view's monitor, and setAnimPercent keeps its own generation. Inside the loop, the check and the write share one synchronized block, and the thread breaks when the generation has moved on. A newer setter can then never be overwritten by an older loop's write, even one that was already past its check. I prefer this to interrupting the thread because the loop already catches InterruptedException around the sleep, and an interrupt would not reliably stop the loop. It also avoids keeping a Thread reference around. I'll mark percent volatile so the drawing side sees fresh values.

A test should pin down two things. An animation followed by setPercent settles at the setPercent value. A second animation replaces the first cleanly.